The review item click listener still refers to the hosting activity's fields by their old names, such as the question list, the ask flag, the current id and position, and the app config. It no longer lines up with how the activity and its collaborators name that state. The listener should follow the activity's current field names, so the code builds and reads consistently, with identical click behaviour.

Right now the listener reaches directly into the adapter's activity. In one branch it reads the clicked entry's id from the activity's question list by position, parses it as an int, and puts it, along with the ask flag, on the intent for AQ04_Answer_Details. In the other branch it resets the ask flag to 0, stores the detail id and the position on the activity, and checks login through the app config object before opening AQ03_QuestionActivity. The activity's state is being renamed alongside the ReviewApi call sites and list-view fields in sibling callbacks. So this class has to move with it: items, answerType, searchText, status and appSession. Some of the new names, like searchText for an id and status for a position, are unclear for what they hold, but I'm matching the activity rather than adding adapters or getters here.

This is purely a rename, so I keep the values and the order the same. Integer.parseInt still throws on a non-numeric id, and the three assignments still happen before the login check. Remaining references elsewhere in the project probably need a look too. A test should pin down that a click still produces the same "id" and "isAsk" extras and sets the same activity state as before.